When a table is renamed, the tables whose foreign keys point at it are left out of the rename's context. Their view of the reference still names the old table until something else refreshes them. Renaming should update every table that references the renamed one, so that its foreign keys name the new table straight away.

Today the rename processor builds a new DatabaseTableData with the new name and the same schema, catalog, type and data source. It includes the old table and the new one in the context, then records the old table data as the focus target. Nothing else goes into the context. The tables that hold foreign keys referencing the renamed table are therefore not refreshed, and they probably keep showing the old name in their key definitions.

The referencing tables are reachable through table.getExportedKeys(). Each DatabaseTableKey gives its owning table through getTable(), so I include each of those in the context as well. This is better than walking the whole schema to find references: the exported keys already list exactly the tables that need it. A self-referencing key simply includes the table itself again, which should be harmless, though whether include tolerates duplicates still needs a look. A test should rename a table that another table's foreign key points at, then check that the referencing table's key names the new table.